The interstitial show callbacks in the listener package, MainInterstitialShowCallback among them, extend g.e.b.a.a.l. They override methods named a(), b() and c() and build requests through g.e.b.a.a.f_2 and g.e.b.a.a.z.a. Nobody can tell from reading them which ad event each method handles. They should work against the public Google Mobile Ads interstitial API, so the code is readable and keeps compiling with the real SDK. Behaviour must stay the same: every dismissal loads a fresh ad.

MainInterstitialShowCallback extends g.e.b.a.a.l. Its a() builds a request from g.e.b.a.a.f_2 and its nested builder. It then calls g.e.b.a.a.z.a.a with the activity, AppConfig.interstitialAdId, that request and a new MainInterstitialLoadCallback. b(adError) and c() are empty. The chain comment implies that a() fires when the ad is dismissed, because it starts the next load. That matches the SDK's FullScreenContentCallback shape: dismissed, failed to show, showed. So I map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent(AdError) and c() to onAdShowedFullScreenContent. The base class becomes FullScreenContentCallback. The request comes from new AdRequest.Builder().build(), and the load goes through InterstitialAd.load. I do not build a shared helper, even though InterstitialHelper already exists. Doing a one-to-one swap in each class keeps each class's behaviour easy to check.

The same mapping goes into the sibling callbacks: FirstActivityAdCallback, MoreInterstitialShowCallback, ContinueInterstitialRequest, StartInterstitialRequest and DetailsInterstitialRequest. InterstitialHelper moves onto InterstitialAdLoadCallback. MainInterstitialLoadCallback probably has to become an InterstitialAdLoadCallback too, or the load call will not type-check, so it needs a look. The comment wording changes from a() to dismissal.

The failure-to-show path still does nothing and does not retry. I leave that as it is. A test should check that dismissal triggers exactly one load with the configured ad unit ID and the matching load callback. It should also check that the show and failure events do not start a load.